The app's package or namespace is being renamed from com.hxt.chufaba to com.jalrarex.chufaba. After the rename, any code that still names the generated resource class by the old package fails to compile. The select-customize-mode screen's click handling should build and behave as before.

In onClick of SelectCustomizeModeActivity, the branch for the free-travel option matches v.id against a fully qualified com.hxt.chufaba.R.id.select_customize_mode_free_rl. The other lookups in the same branch use the plain, unqualified R. With the application package renamed, the generated R class now lives under com.jalrarex.chufaba. The old fully qualified reference no longer resolves, so this file breaks the build.

The smallest fix is to point that one qualified reference at com.jalrarex.chufaba.R. I could instead drop the qualifier and use the imported R like the surrounding lines. That depends on what R this file actually imports, which I still need to check. So I keep the explicit qualification and only swap the package. Other files that reference the old package need the same update, along with the manifest or Gradle namespace.

A successful compile is the real check. After that, tapping the free-mode option should still update the ChooseCustomizeTitleLayout title text, type text and next-clickable state.